The payment devices screen is out of step with the layouts it now has to use. The device list screen and the Stripe terminal payment screen are meant to share one common toolbar and the base payment device list layout. The activity still points at the old device list layout and the old toolbar view names, so it cannot build against the current resources. The screen should show the shared toolbar with its title, a back control that closes it, and a refresh control that rediscovers readers. Both controls should follow the light or dark theme tint, and discovered readers should still appear in the list.

PaymentDevicesActivity currently holds an ActivityDeviceListBinding. It reaches the reader list through `recyclerView`, and it reaches the toolbar pieces through `refreshLayout`, `backButton` and `refreshIcon`. `setupToolbar` hides the support action bar and wires the refresh area to `discoverReaders2()` and makes it visible. It wires the back button to `finish()`, sets the title from the "AvailableDevicesKey" preference, and tints the title and both icons black for the light theme and white otherwise. `setupRecyclerView` applies a divider decoration and the rest of the list setup to the list view.

The need comes from the layouts. This screen is moving to the base payment device list layout, whose generated binding exposes the list as `rvDevice`. Its included toolbar is the shared one that StripTerminalPaymentActivity is also being moved onto. In that toolbar the tappable right-hand area is `container`, the left icon is `imageLeft` and the right icon is `imageRight`. `titleText` keeps its name. So the fix is to retype the binding field and rename each access to match. I could keep a per-screen layout with the old ids. But that would defeat sharing one toolbar across the payment screens, and the other activity is already being pointed at the common names.

Wherever this activity inflates its binding, it has to use the same new binding class, or the field type will not match. I need to check that the new layout really contains `rvDevice` and a `toolbar` include. The shared toolbar must expose `container`, `imageLeft`, `imageRight` and `titleText`. `container` has to be something that can take a click listener and a visibility change. Any other references to the old ids elsewhere in this class need a look. The divider comment warns that each refresh call adds another decoration. That behaviour is untouched here, and I am not changing it in this rename.

A test should confirm the screen inflates without a missing-view crash. Tapping the right-hand container should start reader discovery, and the left image should close the activity. The title should read the "AvailableDevicesKey" text, falling back to "Available Devices". The title and both images should be tinted black under the light theme and white under any other theme. Discovered readers should populate the `rvDevice` list.